Several touch and drawing faults make the puzzle screen feel broken. The floating preview cannot be dragged far to the right. A pinch on it grows much faster than the fingers move and does not come back when they close again. The board keeps redrawing even when nothing on screen changes, which wastes battery. When the system cancels a gesture mid-drag, the dragged ghost can stay on screen and the piece can be stranded instead of landing where the finger was. All of these should behave naturally, and tests should keep them fixed.

Today the preview's drag handler drops any horizontal step that would take translationX above the view's own width. A preview sitting near the left edge can therefore only move a short way right before it stops responding on that axis. The bound should be the screen width less half the view, matching the left-side rule of at most half the view off screen. In the two-finger branch, delta is measured from initialSpan, which is fixed when the second finger goes down. That delta is then added to the current scaleX on every move, so each move adds the whole gap since the start again, and the scale overshoots. Setting initialSpan to the current span on every move makes each step add only its own change, and closing the fingers retraces the same path.

The endless redraw probably has two sources. EditPieceFlickerImageView assigns the colour filter on every onDraw, and it uses flickerAnimator!!, which throws when no flicker is running. Setting a filter invalidates, so every frame schedules another. I will read the filter null-safely and assign it only when it differs. ZoomLayout posts an animation invalidate whenever needsRelayout is set. requestLayout is the honest request there, because it does not keep frames coming on its own.

Cancellation is the other gap. JigsawRecyclerView, NormalImageView and EditToolView all act only on ACTION_UP. An ACTION_CANCEL, sent when a parent takes the gesture, leaves the ghost up and the drag state half-set. I could write separate cancel branches, but the release logic already decides between dropping on the board and returning to the tray. It is simpler to route cancel through the same branch. The one exception is NormalImageView's tap-to-rotate, which must require a real ACTION_UP, because a cancelled gesture is not a tap. EditToolView gets its own cancel branch that clears the press without firing the click. A related problem: the recycler's fly-out animator can keep shrinking and moving the ghost after the finger comes back, so I cancel it at both places the ghost is restored to full size.

There is also a tray case. In edge mode, addPiece should not show a returning non-edge piece. It should go only into allPieces, so it appears once the filter is off.

The tests pin these behaviours down. A sideways drag of five 50px moves should add 250px to translationX, within 1px. For the pinch, a first finger goes down, a second joins at a 100px span, and the span widens to 150 and then 200. The scale should then be about 1 + 100/width, with a 0.03 tolerance that the compounding version would probably exceed. The span then narrows back to 100, and scaleX should return to 1. For the redraw, I draw the decor view a few times with short settles, clear the ZoomLayout shadow's invalidated flag, draw again, and expect no invalidation. That last check depends on how the flicker view's invalidation reaches its parent, which still needs a look.

For cancellation there are two tests. In the first, a tray piece is dragged above the tray, the animations are left to settle, and then an ACTION_CANCEL arrives. The group should exist on the board and touch_piece should be GONE. In the second, an edge piece is placed off its home so it stays on the board and the tray count drops to 35. The piece is then dragged down over the tray and cancelled there. The count should return to 36 and the ghost should be hidden. The multi-finger events need a small helper that builds two pointers side by side around a centre, plus a helper that opens the preview and returns its window midpoint.